The test suite has three ways of logging a user in before a test: `login(...)` on the live-socket base class, `signIn()` in the UI helpers (defaulting to "anna"), and `logIn(...)` itself, which the other two only wrap. Readers cannot tell whether they differ, and the defaulted `signIn()` hides which user a test runs as. I want every test to log in through one helper and to name the user it logs in as, so the setup reads the same everywhere.

Right now `LiveAppTest` imports `ui.logIn` and, judging by its doc comment ("logs a user in as LoginActivity does"), its `login` probably just forwards to it. The UI helper file defines `AppTest.signIn(user = "anna")`, whose body is only `logIn(user)`. So the websocket service tests, the chat and messages live tests, and the view and page tests all reach the same code under different names. None of the wrappers adds behaviour, so keeping them only costs readers a lookup each time.

I'm keeping `logIn` because both wrappers already delegate to it and it lives in the shared `ui` helpers, where any `AppTest` subclass can import it. That means dropping `signIn` and the `login` wrapper in `LiveAppTest`, removing the now-unused `logIn` import there, and trimming its doc comment so it only describes counting the new-message events. Every caller then imports `com.prisavik.ipalsmessenger.ui.logIn` and passes the user explicitly. The old `signIn()` calls all relied on the default, so each becomes `logIn("anna")` and the user stays the same. In `WebsocketServiceTest` the four `login("anna")` calls become `logIn("anna")`, followed by `startService()` as before.

This is a rename with no behaviour change, so no new test is needed. The existing suites should compile and pass as they are. Any other file still calling `signIn` or `login` has to move over too, and the compiler will catch any I miss.